TransitionAdapter has several local names that make the code harder to read than it needs to be. The inflated item view is a bare single letter, the clicked item is another single letter, and the bound item in onBindViewHolder is misspelled as "transtionItem". The Runnable that reloads the list is named as if it only clears the selection, but it also runs after a new selection is set. I want these names to say what they hold, with the misspelling fixed. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreateViewHolder inflates item_edit_transition into a variable called p. It builds the TransitionViewHolder from it, sets the container width when layout params exist, and attaches a click listener. That listener pulls the item from the view's tag under key v.getId() and hands it to listener.onItemClick. It stores the item in t. onBindViewHolder fetches items.get(position) into transtionItem, tags the itemView with it, and either fills in the title and Glide icon or clears both. None of these names tells a reader anything, and the misspelling is the kind that spreads when someone copies the line.

The Runnable field clearSelectionRunnable only calls notifyDataSetChanged. setSelectedItem posts it directly when the item is null, which does clear the selection. It also passes it as the callback to ThreadUtils.postWithCallback after the background loop has located the new item in items. So the name is right for one of its two uses and wrong for the other, and someone reading the non-null branch would reasonably think the selection gets wiped. What it actually does is refresh the adapter, so I'll call it refreshRunnable. I considered splitting it into two Runnables, one per use. That would add code for no behavioural gain, because both paths want the same full refresh.

For the locals I'll use itemView, item and transitionItem. itemView does share its name with the ViewHolder's itemView field, but it's a local in a method of the adapter, not the holder. ret.itemView stays clearly qualified, so nothing is shadowed or confused. The field is private, so probably nothing outside the class refers to it. Still, I'll search the project for clearSelectionRunnable before renaming, in case of reflection or a nested reference. The comments above the inflate and the click listener still describe the code accurately and need no edits.

No logic moves. The null checks, the tag key, the Glide load and clear calls, and the selectedIndex handling all stay as they are, so there are no new edge cases. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a click still delivers the bound item, or null for a null entry. setSelectedItem, with both null and non-null arguments, should still trigger a data-set refresh.